Ad listeners and view-state code across the app hide and show views by passing raw integers like 8 and 0 to setVisibility. That makes the intent hard to read and review. Every such call should use Android's named visibility values, with behaviour left unchanged.

In LanguageAdListener, the failure path hides three views from the home binding with setVisibility(8): adLayout, adContainer and adPlaceholder. A reader has to know that 8 means GONE. The same pattern appears in the other listeners and handlers, which also use 0 for VISIBLE. I am replacing each literal with View.GONE or View.VISIBLE. These constants have the same values, so runtime behaviour is identical. I am not switching to a helper or extension function, because that would add indirection for a purely cosmetic fix.

I am deliberately not touching the odd control flow. The same `view` variable is reused, and it is reassigned only when getBinding() is non-null. That is existing behaviour, and changing it is outside this cleanup. View must already be imported here because it is used as a type. Related redundant casts such as (NativeAd) null elsewhere can be tidied the same way. No new test is needed beyond confirming that the build compiles and that ad-failure paths still hide the containers.